The dependency module definitions no longer line up with the code around them. The module bodies register factories and singles under names the definitions class does not offer. The settings store single reads the DataStore through ConfigStores fields that are no longer called that. Two factories build the wrong objects: the one meant for the application context holder builds a sound player, and the one meant for the sound player builds a mark mapper with the wrong arguments. The definitions need to compile against the current module bodies and resolve the intended types, so the app's container starts correctly.

ModuleDefinitions is one Lambda. Its `id` picks a branch in a switch, and each branch builds one dependency from a Scope and a ParametersHolder. The module bodies in DotsLambda refer to these definitions by names such as SecondaryMapFactory, PreferencesProviderFactory, ListFactory and CoreSingle. The class only declares the upper-case constants (SESSION_STORE_SINGLE through DEFAULT_HOLDER_FACTORY), so those references cannot resolve. I don't want to rename the existing constants, because other code probably still uses them. I'll add a set of aliases, each pointing at the existing instance: DefaultSessionSingle to SESSION_STORE_SINGLE, ResourcesFactory to SOUND_PLAYER_FACTORY, ConfigFactory to MARK_MAPPER_FACTORY, and so on. An alias is the same object, so there is no second Lambda and no change to `id`. A short comment will say why both names exist.

The imports have the same drift. `ci.Reflection` has to become `kotlin.jvm.internal.Reflection`, matching the switch DotsLambda is making. Otherwise `Reflection.getOrCreateKotlinClass(PreferencesReader.class)` in branch 28 would hand back a class key from a different helper than the one the module bodies register under. The scope lookup would then miss.

Branch 25 builds the SettingsStore single. It reads the DataStore handle from ConfigStores through `dataStoreDelegate.getValue(application, properties[0])`. Those fields now go by `configPrefsKey` and `dataStoreDelegates`, so the call becomes `configPrefsKey.getValue(application, dataStoreDelegates[0])`. Everything else stays the same: the first entry, the application as receiver, and a single built once per container. The new names read oddly against the comment about "the first property delegate". I'll check ConfigStores to confirm which field is the delegate and which is the property array, rather than trust the names alone.

Branches 27 and 28 are the real behaviour fix. Branch 27 gets the Application and should return an ApplicationContextHolder wrapping it, not a SoundPlayer. Branch 28 already resolves the unqualified PreferencesReader and the Application. The object that takes exactly those two is SoundPlayer, not MarkMapper. The constant names SOUND_PLAYER_FACTORY and MARK_MAPPER_FACTORY no longer describe what these branches build. The DotsLambda-facing names, ResourcesFactory and ConfigFactory, are what the modules register. I'll leave the old names in place and note them for a later look, rather than widen this fix. The MarkMapper import may then be unused, and I need to check whether any remaining branch still uses it.

Other files have to move in step. DotsLambda has to compile against the new alias names and the new imports. The new per-area Module holders (CoreModule, DataModule, ServicesModule, ScreensModule, FeaturesModule, DomainModule) invoke DotsLambda bodies when their classes load, so any unresolved definition shows up there. I still need to confirm that the SoundPlayer constructor takes (PreferencesReader, Application), and that ApplicationContextHolder takes an Application.

A test should pin down several things. Each alias must be the same instance as its upper-case constant. Invoking ResourcesFactory with a scope that supplies an Application must yield an ApplicationContextHolder. ConfigFactory must fetch the PreferencesReader from the scope with a null qualifier and return a SoundPlayer. CoreSingle must yield a SettingsStore backed by the ConfigStores DataStore. Finally, loading each module holder class must not throw, which shows every name the bodies use resolves.